The grid-from-text test launches the text screen on its own, with none of the navigation a user goes through to reach it. It also only checks that the grid editor opens with the right number of cells. Nothing checks what happens after the user actually adds text and comes back to the grid. If the text overlay ended up larger than the text, it could sit over the cells and block taps on them. I want the test to follow the real user path and confirm that a placed text overlay keeps the text's own size, so the cells around it stay usable.

Right now gridFromTextBackIsFilledDecoratedAndSaved builds CollageText directly with Robolectric and presses back. It follows into CollageEditGrid2, asserts that view2 exists and view3 does not, then calls walk. That proves a two-cell grid appears. But CollageText is started without whatever state the two-frame flow normally hands it, and no text is ever placed on the grid. So the overlay case is never exercised, and the main risk there is an overlay that swallows touches meant for the cells.

I'll start the test from CollageFrameType instead. From there it clicks twoframe, follows into CollageTwoFrameSelect, and clicks the pager page tagged 1. It then follows into CollageTwoFrameEdit, clicks text, and follows into CollageText. Screens.follow is already the helper for moving between activities, so the same chain works the way a user moves through the app. After back, the existing view2/view3 assertions stay as they are.

Next, inside the editor, I'll click textwrite and follow into CollageText again. The entry dialog is found through ShadowDialog.getLatestDialog. I'll put "Hi" into etForEnterText, press ivDoneForEnterText, and idle the main looper. Then I click next and use Screens.returnResult to deliver the result back to the editor, idling again so layout and result handling settle. I'm assuming the dialog is the most recent one shown; if the screen opens something else first, this step probably needs another look.

The key assertion is that the addtext view's width and height equal CollageText.textBitmap's dimensions. That pins the overlay to the text's own size rather than the grid's. It relies on the static textBitmap still holding the bitmap that was just produced, which seems likely since it is read right after the return. Calling walk afterwards checks that the surrounding cells still respond to taps with the overlay in place. Only the test changes here; if the size assertion fails, the fix belongs in how the editor sizes addtext.